The base view delegate uses method names that no longer match the API the screens are written against. The activities now call `viewDelegate.setOnClickListener(listener, ids...)`, `get(id)`, `initBackButton()` and `setTitleText(...)`. Subclasses are expected to provide `getRootLayoutId()`. The delegate still exposes `findTypedView`, `setClickListeners`, `notifyActivity`, `showTip`, `getBaseActivity` and `getLayoutId`, so callers do not compile against it. The delegate should expose the names the screens already use, with the same behaviour, so the screen and delegate layers build together again.

AppDelegate inflates a layout into rootView with attachToRoot false. It caches view lookups and offers a typed lookup. It sets one click listener on several ids and reaches the host BaseActivity by casting rootView's context. It also forwards back-button setup, title setting and tip text to that activity. The behaviour is fine, but the names are wrong. Screens such as CreditcardRepayActivity and HomeActivity now call `viewDelegate.setOnClickListener(...)` with varargs ids. The forwarded activity calls are named after BaseActivity's own `initBackButton` and `setTitleText`.

I will rename in place rather than add aliases, so the delegate keeps one vocabulary. The renames are getLayoutId to getRootLayoutId, findTypedView to get, and setClickListeners to setOnClickListener. getBaseActivity becomes getActivity, notifyActivity becomes initBackButton, and showTip becomes setTitleText. Matching BaseActivity's names makes each forwarding method obvious. Every method body stays as it is, apart from calls to the renamed methods. I also update the class doc comment to name getRootLayoutId.

Some edge cases stay as they are. setOnClickListener still throws if any id does not resolve in the root view. getActivity still throws if the context is not a BaseActivity. Renaming the abstract method breaks every concrete delegate, so each subclass has to switch its override to getRootLayoutId. Each internal caller of the old names also needs updating, and I should search the project for any I miss. A test should confirm three things. First, a subclass's getRootLayoutId layout is what createView inflates. Second, setOnClickListener attaches the listener to every given id. Third, initBackButton and setTitleText reach the host activity's methods of the same name.